The adapter that lists a user's cars has local names that mislead anyone reading the code. The delete-confirmation dialog's view is called as if it belonged to a booking confirmation. The dialog window is stored under a name that suggests layout params. The string body in the delete response callback is named as if it were a parsed JSON object. These names make it harder to follow the delete flow. The names should say what the values are, and the behaviour of the dialog and the delete should not change. Similar naming cleanups are happening across the other adapters and screens.

In openDialog, the adapter inflates car_delete_confirmation_dialog into a local called dialog_confirmation_book, attaches it to the builder twice, and shows the dialog. It then wires tv_yes to callDeleteVehicle and tv_no to dismiss. After that it takes dialog.window!! into a value called winlp and uses it to make the window full screen, centred and transparent. In callDeleteVehicle, the RetrofitResponse callback receives a nullable String named jsonObject. The car is removed only when that string is non-null. The names describe the wrong thing: "book" refers to a booking, "winlp" reads as window layout params but holds a Window, and the response is raw text, not a JSONObject.

I'm renaming these to deleteDialogView, window and response. The last one is the parameter of an overridden interface method. Kotlin lets an override use a different parameter name, but it warns when the name differs from the declaration, so I'll probably check the RetrofitResponse interface and keep it consistent. I'm leaving the duplicated setView call and the extra dialog.show() alone. They look redundant, but removing them is a behaviour question and doesn't belong in a naming pass. A local called window inside a method is fine. The adapter isn't a Window holder, so it doesn't shadow anything meaningful here, though it's worth a quick look for any member with the same name. The synthetic view accessors tv_yes and tv_no keep resolving because they hang off the renamed view.

This is purely a rename, so nothing observable should change. Any test should confirm that tapping yes still calls the delete, and that a non-null body removes that exact car and dismisses the dialog while a null body leaves both in place. Tapping no should just close the dialog. The same kind of cleanup is going on in the comments adapter, the home fragment and the car details screen, so I'll keep the naming style consistent with those.